Several local names in the activities and fragments say nothing about what they hold. The response callback's status parameter is called `res` or `i`, a version-name string is called `tag`, and loop and layout variables are `i1`, `i2`, `horiDp` and `screenWidth2`. I want them renamed to say what they mean, so that the code reads clearly and is easier to keep in sync. Behaviour must not change.

In the movie screen, the `onSuccess` callback takes `(JSONObject response, int res)`. Nothing in the visible body reads that integer, but the name `res` reads like a resource or a result object, not a response code. In `feedback`, the value from `AppInfo.getVersionName` is stored as `tag` even though the email labels it "VersionName". I'll rename these to `code` and `versionName`. The same names appear in the about, home, list, search, join and player screens, so I'll apply one naming scheme everywhere. The other choice would be per-file names that happen to fit locally, but that keeps the copies drifting apart.

The edge case is the `versionName` rename. The new name must replace every use, including the one inside the concatenated email body, and it must not clash with any other local in that method. For the callback parameter, renaming it only changes the implementing method, not the `ResponseCallback` signature. A test should check that the feedback email body is unchanged, meaning the same package, version code, version name and CPU lines in the same order, and that the movie details still bind on success.